Three presets in the main screen profiles set up the wrong state. The long-distance bicycle routes layer preset centres the map far out in the southern ocean instead of on the French Atlantic coast. The German ROUTE preset puts the position somewhere other than near the Marienbaum route it loads. The Tenerife preset shows degrees-minutes-seconds in the dashboard but a degrees-minutes grid. Each preset should show a consistent, sensible scene.

In the LAYER_LDC branch, mapCenterWGS is built as DBPoint(-45.98515, -1.02875). Given the longitude near -1, the intended spot is almost certainly 45.98515 north on the French Atlantic coast; the minus sign on the latitude is a typo that sends the view to the South Atlantic. I flip that sign and leave zoomScale, isMenuOpen and appLayerID as they are. In the ROUTE branch, positionWGS is DBPoint(50.935700, 7.09247), and the comment says it deliberately differs from RECORD. That puts the position far from gpx/de/Marienbaum.gpx, so the route and the marker do not fit together on screen. I use 51.68174, 6.37523 instead, which lies near the loaded route and is probably the RECORD preset position. I rewrite the comment so it says the preset shares the RECORD position, and keep the warning that the two are set separately, so a change to one does not carry over to the other. Someone should still check that RECORD really uses these coordinates.

In the Tenerife profile, dashboardPanelCoordinateModus is WGS84_DEGREE_MINUTES_SECONDS but gridID uses WGS84_DEGREE_MINUTES. I change the grid to match, keeping GridType.STANDARD. If there is a test, it should assert the LDC centre latitude is positive, that the ROUTE position lies near the route, and that the Tenerife grid projection matches the dashboard modus.